In the chat list, each row's name shows the raw message ID instead of the other participant's name, so users can't tell who a conversation is with. Also, when a server request from a row fails, the progress dialog closes silently and the user gets no error. Rows should show the other person's name, and failures should tell the user.

Right now the adapter sets holder.tvUserName from getMessageId(), which is meaningless to a user. The row already computes isMsgOwner, so the name to show is the other party's. When I sent the message, that's getReceiverName(). Otherwise it's getSenderName(). I'll branch on isMsgOwner rather than always using the sender, because for outgoing messages the sender is the current user and every such row would show their own name. One edge case is a null or empty name from the model; that probably still needs a look, since setText will just show nothing.

In the failure path further down, the code only dismisses progressDialog. I'll add an OK dialog through CommonUtils.dialogWithOk, with the alert_server_error and ok strings passed through dbTableLangTranslation.getTranslateWord, so it follows the user's languageId like the rest of the screen. A test should check the name for both owner and non-owner rows, and that a failed request closes the spinner and shows the translated error dialog.